The push listener callbacks in RemoteInstallActivity, and several listener and adapter overrides elsewhere, use meaningless parameter names such as s, i, i1, l, l1 and arg0. Readers cannot tell what each callback receives. Give them descriptive names so the code is readable, with no change in behaviour.

The anonymous OnPushListener in RemoteInstallActivity overrides onStop, onStart, onPush, onProgress and onFinish. Its parameters are named s, i, i1, map, l and l1, so nothing says what each one carries. Most callbacks ignore their arguments and just send an empty message to the handler. onFinish forwards its int as arg1 of finishMessage, and that one should read clearly as a status. I'm naming them after what they probably represent: account and status, ip, port and status, filePath, params and status, read and total, and status. Those meanings are inferred from the listener's shape, so I'll check them against the OnPushListener definition.

This is a rename only. Java overrides match on parameter types, not names, so no signature changes. The only body that uses a renamed parameter is onFinish, and it must pass status where it passed i. The same cleanup applies to the placeholder names in DownloadService, PushAdapter, UserBoughtDialog, PushSpecialDialog and DetailActivity, using the usual Android names position, id, parent, intent and v. Every use inside those bodies has to follow the rename. A test only needs to confirm that the code compiles and that onFinish still delivers the status in arg1.